A data adapter's Update does not persist a DataSet's changes. Update(dataSet, tableName) checks the table and opens the connection, then returns -1 without writing any rows. Update on an array of rows does run the adapter's insert, delete and update commands, but it always returns 0. It leaves every row still marked as changed, so a second Update writes the same rows again. It also cannot use commands from a command builder attached to the adapter. Update should write the table's added, deleted and modified rows once, return how many rows were affected, and leave the DataSet with no pending changes.

Today Update(DataRow[]) makes sure the connection is open, probably only when it is not already. It then walks the rows and switches on the row state: 4 is Added, 8 is Deleted and 16 is Modified. For each of those it sets the parameters on the adapter's own insert, delete or update command and calls ExecuteNonQuery, throwing the result away. At the end it closes the connection and returns 0. Rows are never accepted, so their state stays Added, Deleted or Modified, and the next Update runs the same statements again. Update(DataSet, srcTable) checks the source table and opens the connection of the last set command, then returns -1 without touching any row. The DataSet overload is the one callers normally use, so in practice nothing is written.

I will make the DataSet overload copy the table's rows into a DataRow array and delegate to Update(DataRow[]). That gives one write path. I copy into an array instead of iterating the live collection because accepting a deleted row removes it from the table. In the row loop I add each ExecuteNonQuery result to a running total and return that total. After a row is written I call AcceptChanges on it. The switch gets a default branch that continues, so rows in any other state, such as Unchanged or Detached, are neither written nor accepted.

The command builders need a way to supply commands. The adapter's command properties are usually empty when a builder is used, so I raise RowUpdating for each row. I put this in a small helper, commandForRow. It sets parameters from the row only when the command is non-null, because setCommandParametersForUpdate would otherwise hit a null. It then builds the event args through CreateRowUpdatingEvent with the statement type and a null table mapping, calls OnRowUpdating, and returns whatever command the args hold afterwards. A builder subscribed to the event can then fill in its generated command when e.get_Command() is null. This follows the usual event-based design rather than having the adapter look up a builder itself, and it lets any handler replace the command.

Some edge cases remain. If no handler supplies a command and the adapter has none, the returned command is null and executing it will fail. That is probably acceptable, because there is no statement to run, but I should look at how it surfaces. The command objects are reused across rows, so any parameter that a row does not set keeps the previous row's value; I keep the existing comment about this in the helper. Update(DataSet) opens the connection before delegating. Update(DataRow[]) probably checks the state before opening again, which needs a look, and it still closes the connection at the end. Elsewhere, OdbcCommandBuilder must subscribe to RowUpdating and bind its parameters in the order its SQL expects, and the other builders probably need the same.

The tests should pin down several things. Update(ds, table) should return the number of rows written, for example 2 for one delete plus one insert, or 3 with a builder. ds.HasChanges() should be false afterwards. In the SqlClient test, after the first Update I re-insert a row with id 1 outside the DataSet and call Update again. The table should still hold 3 rows, because the earlier delete must not run a second time. Odbc should also work through the command builder, including rows whose original values are NULL.